The notifications test drives NotificationsService by hand. It digs the started-service intent out of the shadow application and calls onHandleIntent directly. That hides how the receiver really starts the service. The test should let the receiver-started service run on its own, the way the app does, and then read the notifications that were posted.

Today push() broadcasts the GCM RECEIVE intent and idles for 100. It then loops over getNextStartedService until it finds an intent for NotificationsService, builds that service with Robolectric and calls onHandleIntent itself. The loop has no guard: if the shadow runs out of started services, getNextStartedService probably returns null and the loop fails with a null dereference instead of a clear assertion. The manual handling also skips whatever StartSupport already does to run services, since it keeps a map of service controllers and start ids. I would rather rely on that path. I'll drop the manual dispatch and idle longer, 1000, so the service's work can finish before I read the NotificationManager shadow.

Running the real services means real background work, which probably includes network threads from the app's Container. Those threads can outlive one test and leak into the next. So StartSupport.launch should shut down the previous test's Container when ServiceLocator now hands out a different one, much as the process dying would on a device. The existing assertions stay as they are, including the one expecting two notifications for the deposit-link push.